The gift ticket selection sheet has been moved to its standard bottom-sheet base, and its binding and alert names have changed. The per-ticket click handler still uses the old names and has to be updated. Without this, the selected count, the select-all checkbox and the over-limit warning no longer work when a ticket is toggled.

When a ticket is toggled, TicketSelectionClickListener does one of two things. If the reservation rule allows it, it writes the "selected item" count into the sheet binding's text view and sets the select-all checkbox to checked only when the number checked equals the number of transferable tickets. Otherwise it unchecks the clicked item, refreshes the adapter and warns through the sheet. It reaches these through selectedCount, selectAll and notifySelectionLimit. The reworked sheet and the new btn_total listener use countView, allSelectCheckBox and showGiftCountOverAlert. So I need to rename those references here so that both listeners drive the same views and the same alert.

The logic stays as it is. The condition on intValue, number and transferable.size() is unchanged, and only the member names change. I should probably check for any other callers that still use the old binding fields. A test should toggle tickets and assert two things: the count text follows the number checked, and the checkbox is checked exactly when every transferable ticket is selected. It should also confirm that the clicked item is unchecked and the count-over alert is shown when the branch is reached with a minimum-own value of 1 and every transferable ticket checked.